Several chat screens built on the legacy conversation detail screen come up incomplete. The live room sets up its own components first and then never gets the conversation's title, message list or composer. A chat opened from the member picker always starts empty, even when a conversation with those members already exists. After a message is sent, the composer is not fully reset. Each chat screen should always show its title, history and composer, reuse an existing conversation when there is one, and be ready for the next message after sending.

Today all of the conversation setup runs inside `onSetupComponents`: background, conversation, title, adapter, body and footer. A subclass such as the live room overrides that hook to build its own components, so none of the conversation parts are built. I don't want every subclass to remember to call super. Instead I'll move the work into a private `setUpConversationScreen` and have it set a flag. `onSetupComponents` delegates to it, and `onViewCreated` calls it only if the flag is still unset. This relies on the base class running `onSetupComponents` during `super.onViewCreated`. I need to check that order in `FullComponentFragment`, because if setup runs later the screen could be built twice.

In `onSetupBody`, a bare `adapter` inside `recyclerComponent.model.apply` is ambiguous and could resolve to a property of the model, so I'll qualify it as the fragment's adapter. A conversation opened from the member picker is new and may already exist on the server. When `conversation.isNew` is true, I'll call `tryFetchingIfNew` first and then update the title and refresh the adapter. When the conversation is not new, the refresh happens right away, as before.

After a successful send I'll call `markDirty()` on the composer model after `markIdle()`. This should make the composer re-render its cleared state, though I want to confirm what dirty means for that model. The error path stays as it is, with only `markIdle`.

Tests should cover three things. The live room must show a title, messages and a working composer. Opening a chat with members who already share a conversation must show that history and its title. After a message is sent, the composer must accept a second message.